The vehicle health fragment is hard to read and maintain. It refers to the loader and network request APIs through terse, unclear names: an interface `a.a_2`, callbacks `F`, `B` and `z0`, listeners `n_2.b` and `n_2.a` with methods `a` and `q0`, and error classes `r`, `j_2` and `s`. Nobody can tell at a glance which failures count as network errors or what the loader callbacks do. The fragment should be written against the standard AndroidX loader and Volley names, like the related screens, and its behaviour should stay exactly the same.

Right now the fragment implements `a.a_2<Automobiles>` and overrides `F`, `B` and `z0`. `F` builds a `VehicleDataLoader` keyed to the id from `SessionManager` and calls `p()` on it. `B` swaps in the matching vehicle when the result isn't null. `z0` does nothing. Every network call (trouble codes, the saved RepairPal registration, the RepairPal key) passes anonymous `n_2.b` success listeners with a method `a` and `n_2.a` error listeners with a method `q0(s)`. Each error listener shows `error_network` when the error is an `r` or a `j_2`, and `error_occurred` otherwise. The registration error path also logs `error.f.a` and the body of `error.f`.

The logic is fine. The problem is that none of these names says what it is. The comment in the trouble-code error handler literally says "r and j_2 failures show error_network", which tells a reader nothing.

These are standard library types with well-known public names. `a.a_2` is `LoaderManager.LoaderCallbacks`, and `F`, `B` and `z0` are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. `b` is `Loader` and `p()` is `forceLoad()`. `n_2.b` and `n_2.a` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. `s` is `VolleyError`, `r` is `TimeoutError` and `j_2` is `NoConnectionError`. `error.f` is `networkResponse`, and `.a` is its `statusCode`.

So I'll rename in place instead of wrapping the libraries behind adapters of our own. Wrappers would only move the unclear names somewhere else and add code to maintain. The sibling screens are getting the same treatment: the dashboard fragment, the service-center finder and the RepairPal code details activity now use `LoaderCallbacks`, `Response.Listener` and `notifyDataSetChanged`. Keeping this fragment consistent with them matters.

The main risk is getting a mapping wrong. The error classification is the behaviour users actually see. If I swapped `r` or `j_2` for the wrong subclass, timeouts or offline failures would quietly fall through to the generic message. I'll keep the same two-way split, only rewriting the comment to say "timeout and no-connection". I'll also keep the existing quirk where one failing trouble code replaces the whole list. `forceLoad()` has to stay inside `onCreateLoader`, because the loader would otherwise not start. The null check in `onLoadFinished` stays as it is. The logging branch keeps its three cases: network response present, message present, or neither.

Two references point at other code. `ResponseParser.getBodyString` becomes `getBody`, and `TelematicsRequestManager.instance` becomes `INSTANCE`. Both members have to exist under those names with the same meaning, so I still need to check the helper and the request manager before relying on them. Any other callers of the old names probably need the same update. The import block changes to the AndroidX loader classes and the four Volley classes. The `org.json` imports stay.

Since nothing is meant to change at runtime, the build is the first check: every override has to match the real interface signatures. Beyond that, a test should cover the error mapping. A `TimeoutError` and a `NoConnectionError` should each produce `error_network`, and any other `VolleyError` should produce `error_occurred`, for the trouble-code, registration and key requests alike. Another test should cover the loader: `onCreateLoader` returns a loader that has been forced to load, and `onLoadFinished` with null leaves the current vehicle untouched.